The Kijk API wrapper only takes its operations in an internal form that typed GraphQL queries and mutations cannot be passed in as. The client factory also cannot hand it its three clients: the video client, the media/player client and the second video client used for POST queries. I want query, queryPlayer, queryPost and mutate to take typed Query and Mutation objects and send each one through the matching client. Calls should still run on the same dispatcher as now. Without this, the wrapper cannot be driven by the generated operations or wired up by the factory.

Right now `KijkApi` has three lateinit `l_2` fields: `_kijkService`, `_playerService` and `_kijkServicePost`. Every call runs inside `withContext(N_2.c)`. The three query functions take a `w_2` and hand `.c(query)` to `c.g`. `mutate` takes an `r_2` and does more. It builds the call and throws "Already Executed" unless `call.s` is still `L.a_2.IDLE`. It then rebuilds the call through `call.g()`, sets `builder.g` to `I.a_2.a`, and passes `g_2(builder)` to `c.g`. What that option does is unclear from the names.

I want the functions to take typed operations instead. Each becomes generic over `D : Operation.Data`, `T` and `V : Operation.Variables`, taking `Query<D, T, V>` or `Mutation<D, T, V>`. Each calls `.query(...)` or `.mutate(...)` on the right client. The result still goes through `c.g` inside `withContext(N_2.c)`. The rebuild in `mutate` goes away, and with it the explicit `I.a_2.a` setting. Mutations would then run with whatever the client does by default. I still need to check whether that option mattered.

For the factory, I add `videoClient`, `apiClient` and `alternateVideoClient` as plain properties over the existing lateinit fields. I prefer this to renaming the fields because other code may still read `_kijkService` and the others by name. I still need to look at where the builder's timeouts and `BackendHost`-resolved URL reach these clients, and whether the old internal operation types are used anywhere else.

Tests should pin down the routing. `query` and `mutate` go to the video client, `queryPlayer` to the player client, and `queryPost` to the alternate video client. Each property setter should fill the same field the matching function reads. Calling before a client is set should still fail with Kotlin's uninitialized-property error.